On the Tata Capital CMS payment screen, if the server returns a logout status, a failed payment, or a failed image upload with no message, the user sees a blank or null error. Any of these failures should show a meaningful fallback error message instead.

Right now, every failure branch in the response handler except the null-response path copies the server's message straight into Globals.lastErrMsg. This covers the logout codes 10006 and 10018, the non-success payment status, and the image-post failure path. Whatever gets stored there is probably what the user sees later. If the server sends an empty or null message, the error state carries nothing readable. The project already has Utils.isValidString and an R.string.response_null string. I want to keep the server text when it is usable and fall back to response_null when it is not.

For the two payment-level branches, a ternary at the assignment is enough. The image branch is different: lastErrMsg is set in more than one sub-branch, so I check it once after that if/else rather than repeating the fallback in each. The null-response path already has its own handling, so I leave it alone. A test should feed an empty message into each of the three paths and confirm that lastErrMsg equals the response_null text. It should also confirm that a non-empty server message is still passed through unchanged.